The text getters in CalendarFile (getWyDo, getWyDoNot, getCdaTd, getDoIt, getDoNotIt, getWgd, getHwd, getOaamd, getLd, getBhdwd, getFgd, getHctd, getGsrt and getGlz) each store the result of loading a key in a throwaway local variable and then return that variable. This adds noise across many near-identical methods and makes the class harder to scan. Each getter should read as a single direct return of the loaded text, with no change in behaviour or public signatures.

Every one of these public final getters does the same thing. It calls loadText with a fixed key such as "CE365WYDO" or "CE365GLZ", assigns the result to a local String s, and returns s. The local is never read again, checked for null, or transformed. So it is pure ceremony, and it adds an extra line to each method without saying anything.

The fix is to return the loadText call directly in each method and keep every key string exactly as it is. Spellings like "CE365WYDONot" and "CE365DoIT" have mixed case, and the exact text matters because it is presumably the lookup key. I also keep the names, the final modifiers and the String return type so callers see nothing different.

I considered folding these into one generic lookup keyed by an enum or a string parameter. That would change the public API, and any callers elsewhere in the project would need to be found and updated. It is more than this cleanup calls for. getGlz sits apart from the others, after some other member, and I treat it the same way. I leave any methods between them alone.

Behaviour is identical, including whatever loadText does on a missing key, since its return value passes straight through. If there is a test, it should confirm that each getter returns the same value as calling loadText with its key, so a mistyped key would be caught.